The static accessor helpers in ConstrainedOptionDialog name their parameters with a leading underscore (_dialog, _option). This does not match normal Java naming and makes the helpers read differently from the rest of the code. Rename these parameters to plain camelCase names so the class is consistent and easier to read, with no change in behaviour.

The class has a group of package-level static helpers: runOk, getCancelButton, runCancel, setSelectedOption, readSelected and getAutoConfirm. Each takes the dialog as a parameter named _dialog, and setSelectedOption also takes _option. The helpers are simple pass-throughs. They call onOk or onCancel, read the cancelButton, selected or autoConfirm fields, or assign selected and return the assigned value. The underscore prefix carries no meaning here. Nothing else in the signatures gets a prefix, so these names just stand out as inconsistent.

The fix is to rename the parameters to dialog and option. I keep the method names, signatures and static modifiers as they are, because callers probably use these helpers from other classes in the package, and changing anything beyond the parameter names would mean touching those callers. Java parameter names are not part of the call contract, so no caller needs to change. I should check that a renamed parameter does not shadow a field named dialog or option. Because the methods are static and every member access is qualified through the dialog parameter, shadowing would not alter behaviour anyway. The change has no logic in it, so no new test is needed. Existing tests that drive onOk, onCancel or selection through these helpers should pass unchanged.